The package delete confirmation dialog reports completion incorrectly. It fires the completion callback again on every recomposition while the result stays complete, and it also fires when the delete failed. Completion should be reported once per delete result, and only when the package was actually deleted, so a failed delete is not treated as done.

In PackageDeleteAlertDialogContent, once deletePackage.value is not Loading, the dialog shows the Delete TextButton. Before it, it calls onDeletePackageComplete() whenever deletePackage.value.complete is true. That call runs directly in composition, so any recomposition while the async result stays complete calls it again. Also, `complete` is true for both Success and Fail, so a failed delete is reported the same way as a successful one.

I'll read the result into a local, deleteResult, and move the callback into a LaunchedEffect keyed on it. Inside, it only calls onDeletePackageComplete() when deleteResult is Success. Keying on the Async value means the effect restarts only when a result unequal to the previous one arrives, not on unrelated recompositions. A plain `complete` check stays out because it would still pass failures through. The effect only exists on the non-Loading branch, so it leaves composition while loading and runs again on re-entry. That does not rely on a new delete producing a new result object. I need LaunchedEffect and Success imports. A test should confirm one callback per successful delete and none for Fail or Uninitialized.